Importing a mesh network file from the test screen breaks when the picked document comes from a provider that gives only a display name and no file path, as many document providers do. After the user grants all-files access and picks such a file in the chooser, path lookup fails: there is no path column to read, so the import cannot go on. Picking a document like this should fall back to the URI's own path instead of failing, and the cursor used for the lookup should still be closed. The test for this screen should cover picking such a document.

Right now getRealPathFromURI in MeshTestActivity queries the content resolver for the picked URI. If the query returns no cursor, it uses contentURI.path. If it gets a cursor, it calls moveToFirst without checking the result, looks up the index of MediaStore.Images.ImageColumns.DATA, calls getString on that index, and then closes the cursor. A provider whose rows carry only OpenableColumns.DISPLAY_NAME has no DATA column, so getColumnIndex returns -1 and getString fails on that index. An empty cursor fails the same way, because moveToFirst returns false and the read still happens. Either way the exception fires before cursor.close(), so the cursor is left open.

The fix belongs in the same fallback the method already has for a null cursor. I'll treat "no row" and "no DATA column" like "no cursor" and return contentURI.path. I'll read DATA only when moveToFirst succeeds and the index is non-negative, and close the cursor either way. I could use getColumnIndexOrThrow with a catch, but that adds exception handling to a plain presence check, and it would still need care to close the cursor. Reading the display name and rebuilding a path from it would make up a location that may not exist. The URI's own path is what the method already returns when it knows nothing better.

There is still an edge case: a DATA column that is present but null. getString may then return null, and the elvis fallback covers that too. Whether the rest of the import can use a path like "/document/7" still needs a look. This change only makes the lookup stop failing and stop leaking the cursor.

The test drives the existing flow. It denies, then grants, MANAGE_EXTERNAL_STORAGE, clicks btnImport, and gets the chooser intent. Then it gives the activity a result whose data is a content URI served by a small Robolectric content provider. That provider returns a MatrixCursor with just a display-name row. After the main looper idles, the test checks that the provider's cursor is closed. That pins down that the DATA-less case is handled without an exception and that the cursor is still closed. The test name should change to say it takes a document without a file path.